Many activities handle a granted camera permission by checking the request code against the bare number 7461, and each copy is separate. The code should be named in one shared place so every screen stays in step with the code that triggers the request.

In KAActivityShotPostActivity, onPermissionsGranted opens a PictureSelectionModel with a single-return picker only when requestCode equals the literal 7461. The same literal appears in ShopRegisterActivity, PcScanActivity, TncScanDetailActivity, StoreConfirmDetailActivity, CustomScanActivity and others. Probably the requesting side, such as a requestCamera helper in the base classes, uses the same number. If one copy drifts, the grant callback silently does nothing. I'll reference a shared PER_CAMERA constant from the constant package instead. One constant is better than a per-class companion value, because the code is shared across activities and presumably a base helper.

PER_CAMERA has to equal 7461, or wherever the request is issued has to use PER_CAMERA too. I still need to check where requestCamera lives and what it passes. Comments that cite 7461 also need updating. Behaviour should not change. A test, or a manual check on each screen, should confirm that granting camera permission still opens the picker or scanner, and that other request codes reach only the super call.